The new-demand button is hidden for corporate users when the forwarding-disabled flag is on. Today the corporate check asks the application instance. It should look at the currently active account, so that switching accounts gives the right visibility and the check matches the rest of the app.

Right now bindViews hides buttonNewDemand (visibility 8) when HesabimApplication.Companion.getInstance().isCorporateUser() is true and isFlagEnabled(forwardingDisabledKey) holds. Otherwise it sets a localized label and click handler. The corporate question really belongs to the active account, not to a flag held on the application object. Other screens already use com.ralvetro.data.util.AccountUtils; for example, the gift box fragment imports it as AccountManager. The application class is also being tidied, with renamed members such as deeplinkUrl and setAppBackgrounded. So I'll switch the condition to AccountUtils.INSTANCE.isActiveAccountCorporate(), which is the Java-side access to a Kotlin object, and add the import. The flag check and both branches stay as they are.

I still need to check that isActiveAccountCorporate returns false, and doesn't throw, when no account is active yet. I also need to find any remaining callers of the application's isCorporateUser. A test should pin down that the button is hidden only when both the active account is corporate and the flag is enabled, and stays visible in every other combination.